When the company-sign notification arrives for a contract, the service does not rely on the contract number it was given. It re-derives the number from a row it looks up on the sign bill. In single-bill mode that lookup is extra and can fail, which breaks the notification or stores the wrong number. The "not signed" message and the saved contract should carry exactly the contract number the caller passed.

Today `companySignNotify` loads the sign bill by contract number, then still calls `row(signBill, contractNo)` and hands that row to `companySign`. `companySign` reads "contractno" off the row for both the "employee has not signed" message and the new contract record, even though the status check itself uses `signBill` as `signed`. So a bill whose rows do not line up with the requested number probably causes a null dereference or a mismatched contract number. `companySignNotifyMulTaskMode` passes the same row as both `signed` and `row`. My fix is to pass the contract number itself into `companySign` instead of a row. Both callers already have that number. This removes the row lookup from the single-bill path entirely. The status check is still read from `signed`, which stays the bill in single mode and the row in multi-task mode.

The multi-task caller keeps calling `row(...)` for `signed`. That path still depends on the row lookup succeeding, and the rest of its behaviour stays the same. A test should pin down three things. Single-mode notify saves a contract whose "contractno" equals the argument, and it does not need a matching row. The not-signed message ends with the given number. Multi-task mode still checks the row's status.